In the image-and-text column view holder, the two private helpers that report a completed share have names that don't say what they do. Nothing reads as reporting a share tied to a specific content object and its type. Rename them so a reader can tell their purpose from the name alone. Behaviour must stay identical.

Right now the share flow builds two success listeners from the content id. Each passes the result string to a static helper, either reportShareType2 or reportShareType1. Both helpers call AccountManager.getInstance().loginThirdParty(s, "3", typeCode, id), with "2" or "1" as the type code. The names say almost nothing. "Type" could be the share channel, the dialog type or the object type. Since the content id is passed along, these report a share against a particular object, so I'll include that in the names and keep the numeric suffix matching the type code each one sends.

This is a pure rename. The arguments, the order of the "3" and type-code strings, the id, and where the lambdas get used in the forwordType switch all stay the same. The helpers are private static, so only the two lambdas in this class refer to them, and nothing outside needs updating. I considered folding them into one method that takes the type code. That would change how the call sites read, and the goal here is only clearer names, so I'm leaving the structure alone. No new test is needed. A check that loginThirdParty receives the same arguments for each listener would pin the behaviour down.